The dorm change service fails to build where it bundles files into a zip, because the packing step catches an exception the append call cannot throw. It needs to compile again, and a failed packing should still reach users as the "文件打包失败" error.

In DmStudentDormChangeService, each path in pathList is added to the zip with ZipUtil.append(...), and the lambda catches the checked IOException and rethrows it as ApiException("文件打包失败"). The append in use is probably Hutool's ZipUtil, which reports I/O trouble with the unchecked IORuntimeException and declares no checked exception. So the compiler rejects the catch of a checked exception that is never thrown, and even if that compiled, a real failure would slip past the handler instead of becoming the friendly error.

The fix is to catch cn.hutool.core.io.IORuntimeException, which needs its own import. Catching a broad RuntimeException would also compile, but it would hide unrelated bugs under a packing message. I should check whether the IOException import is still used elsewhere in the class. A test should make append fail, for example with a missing source file, and check that the caller gets ApiException with "文件打包失败".